The misc settings page of the filer admin applet covers timed sync but gives no way to name a host to synchronize time with at boot, or to set the filer's time zone. Admins need both settings on that page, editable, applied and reset like the others.

Today FilerMiscConfigUIApplet lays out labeled TextSetting fields for the timed options, such as options.timed.sched and options.timed.servers, then a spacer label. I add a boot-time rdate host as another TextSetting keyed "rc.rdate", next to the timed fields, with help at misc_help.html#rdate. The time zone fits a list better than free text. I use a ListSetting keyed "timezone" that starts with empty arrays and have AddTimezoneThread fill it from TimeZone.getAvailableIDs() in the background. That way the long ID list does not hold up the applet, and the filer's current zone can show at once.

The test helper that reads shown values needs a ListSetting case. The test should check that the zone field shows GMT at first, and that after typing "localhost" and choosing Europe/Paris, Apply writes "rdate localhost" and "timezone Europe/Paris" into etc/rc. It should also check that the filer's timezone command reports the new zone and that Reset shows both values again.